When a custom booking request fails, either because the network call itself fails or because the response cannot be handled, the progress dialog just disappears and the user gets no feedback. They should be told that something went wrong so they know the booking did not go through.

In onResponse, the booking result is checked with response.body().isStatus(). A null body throws there, and the catch block only dismisses progressDialog. onFailure does the same thing: it dismisses the dialog and says nothing. Either way the spinner vanishes silently, and the user can't tell whether the booking succeeded. I'll add a Util.customToast(getApplicationContext(), "Something went wrong") after the dialog dismissal in both the catch and onFailure. Util.customToast is probably the toast helper the rest of the app uses, so the message will look the same as other ones. The comment above the body check should also change to say the catch now reports an error.

I'm keeping the null-body handling as it is, relying on the catch, rather than restructuring the condition. The goal is only to surface the failure. A test should simulate a network failure and also a null response body, then check that the dialog is dismissed and the toast appears each time. The success path should be unaffected.